AddDescriptionActivity no longer matches the helper APIs it relies on. Its call that warns about description length and its call that saves the forum description use names that are being retired. The screen should keep showing the length tip and keep saving the description.

When the user submits, the handler warns about length if the text is over 150 or under 4 characters. It does this through AnalyticsHelper.showMessage, and it still sends the request either way. It then hides the keyboard and calls descRequest.updateForumField with the forum id, the field "description" and the text. The surrounding code is moving to new helper and request method names: other files switch to new base classes, new tracker calls and new adapter methods. So these two calls probably won't resolve any more, and the fix is to rename them to AnalyticsHelper.showToast and descRequest.updateForum.

I keep the arguments, the length bounds and the "warn but still send" behaviour as they are. I'm not adding a separate wrapper for the old names, because that would just keep two API surfaces alive. I still need to check whether updateForum returns the same observable type, because the subscribeOn, observeOn and bindToLifecycle chain depends on it. I also need to check that showToast takes the same four parameters. A test should confirm that a 3-character or 151-character description shows the tip and still triggers the update.